Module loading in ModuleLoader goes through the container's scope manager by way of a word-list DAO field and casts each factory to InstanceFactory. Now that the scope manager is the shared dependency holder, loading breaks. Modules should again register their definitions on the root scope.

Today loadModules reads container.scopeManager.store as a WordListDaoImpl. It walks each ModuleDefinition's factories list, casts every entry to InstanceFactory and calls bindDefinition on that DAO. Other classes in the project now read scopeManager and treat it as a DependencyHolder, from scope.DependencyHolder. KoinStarter also registers koin.scopeManager as the root scope under "-Root-". So the binding target should be the scope manager itself, not a store hanging off it. InstanceFactory is becoming a small abstract class whose only member is dispose(). It is probably no longer the element type that module factory lists carry, so the cast should be to BeanDefinition.

I keep the two nested iterator loops and the order of binding exactly as they are. The doc comment about earlier modules coming first still holds. The imports change with the types: InstanceFactory and WordListDaoImpl come out, and DependencyHolder and BeanDefinition go in. I still need to confirm that DependencyHolder exposes bindDefinition taking a BeanDefinition, and that ModuleDefinition.factories really holds BeanDefinition entries. If it does not, the cast fails when the loop runs, not at compile time. A test should load two modules with overlapping definitions and check that each one is bound on the root scope in list order.